The landscape chart tab listener, along with the other spot chart listeners, still calls the chart view through method names that no longer line up with the view's current pad-switching and command-dispatch methods. That mismatch blocks the build and, with it, every chart tab change on the spot screens. I want the listeners to use the chart view's current methods so that switching tabs works again: returning to the time-sharing pad, opening the K-line pad at the right period, or changing the period when that pad is already open. Every tab must behave exactly as it does today.

The listener chooses between two paths for each tab. For tab 0, it drops back to pad 1 with code 0, but only when `curPad` is 2. For tabs 1 to 7, it checks `mEComView.getPad()`. If pad 2 is not showing, it switches to pad 2 with a per-tab code. If pad 2 is already showing, it sends command 6025 with that tab's period value. It makes these calls through `switchPad` and `sendCommand`. The chart view, however, exposes `setPadMode(int pc, int code)` and routes its own commands through `dispatchCommand`, so these calls point at names that do not match the view's methods. That mismatch is the whole problem here. The branching logic itself is fine.

One option is to add `switchPad` and `sendCommand` to the view as thin forwarders, which would leave every caller untouched. I would rather not do that, because it leaves two names for each operation on the view. The cleaner fix is to call `setPadMode` and `dispatchCommand` directly, keeping the same arguments in the same order. The same renaming applies to the portrait tab listener, the landscape indicator listener and the portrait menu listener, since they use the same pair of calls. Separately, the view's configuration fields are moving from `AppConfig` to `StockConfig`. Any other file that still references the old class or the old method names probably needs a look as well.

The odd cases have to survive untouched. Tab 3 switches with code 8 but sends 0 when pad 2 is already up. `setPadMode` handles code 8 by applying 8 and then 0, so both paths end at period 0, and the arguments must stay exactly as they are. `setPadMode` stores the pad number before its early return, so calling it when the mode is unchanged still records the pad. An index above 7 sends nothing; this rename should not change the control flow around it. Tab 0 still only resets when `curPad` was 2.

A test should drive the listener with a mock or recording chart view for each tab index, with and without pad 2 already showing. It should check that the calls are `setPadMode(2, n)` or `dispatchCommand(6025, n, 0)` with the same values as today, including 8 versus 0 for tab 3, and the `setPadMode(1, 0)` reset for tab 0.